Several production classes carry fields that exist only so that one dispatch test can read them afterwards. The queue session records whether and with what it was released, the press controller keeps a list of presses, the network check stores its last result in a static, and the report manager counts finished rounds. This bookkeeping runs in shipping code and ties the tests to internals. I want it gone, with the dispatch test still proving the same behaviour through what the code actually does: releases, press callbacks, reference cleanup, and asking the context for its network state.

Today the dispatch test reads state that production objects keep purely for it. For kind 9 it checks `session.released` and `session.releasedWith`. For kind 11 it reads `controller.presses`. For kind 4 it polls `references.activeResources` until it empties, within a 5000 ms deadline. For the no-kind path it reads `ContextHolder.lastNetworkAvailable` and compares `ReportManager.getInstance(app).finishedRounds` before and after. Each of these is a recording field or counter in non-test code, which is what I want to remove. The test has to observe the same effects another way.

I can't simply delete the fields, because then the test has nothing to check. Mocking frameworks would be a heavier dependency for what amounts to a few callbacks. The test already uses anonymous subclasses, for example the `Releasable` and the `PressTarget`, so the consistent route is to make the real call points overridable and let the test subclass them. The session's release takes the dispatcher and can be overridden to record it. The press controller gets an overridable press hook that receives the point and the state. Active references get an overridable per-reference cleanup step and expose their reference queue. These classes probably need to become open, and the recording fields and counters must go from the other files in the same step.

For kind 4, the current test activates a resource, nulls the local and enqueues the reference, then spins on a synchronized check of the map. I'd rather build a tracked reference directly against the references' queue and capture what the cleaner hands to cleanup in a blocking queue. `poll(5, TimeUnit.SECONDS)` then replaces the sleep loop. `assertSame` proves that the exact reference reached cleanup, not just that the map happens to be empty. This depends on the tracked-reference constructor being usable from the test, which I still need to check. The shutdown order stays the same: set `isShutdown`, interrupt, then join with a 5000 ms timeout, so the cleaner thread doesn't outlive the test.

The network path is the subtle one. Nothing observable should remain once the static last-result field and the round counter are gone. What the runnable visibly does with no kind is ask its target context for a system service. So I wrap `app` in a `ContextWrapper` that records each `getSystemService` name, while still delegating to the real service so the check behaves normally. I then assert that the recorded list is exactly the connectivity service. Asserting the whole list rather than membership also catches extra lookups. `ToastUtils.init(app)` probably still needs to run first, so it stays. The report manager import is no longer used. The test name should say that the network state is checked rather than that a report is produced.

On edge cases: the session release must still clear `queue.session` and empty the samples, and the holder must still release its loader once and null both fields, so those assertions remain. The press controller assertions on `pressStarted`, `pressed` and the target's pressed flag remain. Only the press record moves to the override. The override receives the press without calling super, so I should confirm that nothing else in the controller depends on the base behaviour of that hook.

What the tests must pin down is this. The dispatcher string passed to the session's release is exactly "dispatcher", and it is passed exactly once. The single press is `PointF(1f, 2f)` with state 4. The enqueued reference itself reaches cleanup within five seconds. The no-kind run asks the context for the connectivity service and nothing else.